Two things go wrong around backups and sharing. On the recovery screen, if I tick one local backup and then scroll the list down and back up, restoring does not reliably bring back exactly the one timetable I picked. When a shared timetable is offered on a fresh install, tapping the import button a second time while the import is still running can bring the same timetable in twice. A tick should follow the backup, not the row on screen, and one share should give one timetable. Tests should pin both behaviours down.

I start with the import. In `ImportDialog`, the submit button's click listener checks the button's `tag`. When the tag is true, the work is finished and the tap dismisses the dialog. Every other tap hides `submitTv`, shows `loadingView`, makes `outerView` unclickable and starts the import. Nothing stops a second tap on the submit button itself while the first import is still running. That tap goes through the same branch and starts another import, so the shared timetable can be saved twice.

The dialog already has a state that means "an import is running": `loadingView` is visible. So I only run the import branch when the loading view is not visible, and I add a short comment saying that a tap during loading starts nothing. I prefer this to a separate boolean field or disabling the button, because it uses the dialog's own visible state and needs no extra flag to keep in sync. I still need to check what happens when an import fails. If the failure path hides `loadingView` again, a retry stays possible. If it leaves the view visible, the user could be stuck, and I need to look at that path.

The recovery list is a `ListView`. When it scrolls, rows are recycled for other items. The tick probably lives on the recycled row view, or is read back from it, rather than being kept per backup entry. I need to check the adapter behind `localListView` before I change anything. Whatever the cause, the outcome I want is simple: after scrolling away and back, exactly the ticked backup is restored.

I'll test the recovery case in `BackupShareTest`. First I queue ten local forms through `LocalBackupNextAction.accept`, which gives enough rows to force recycling. Then I open `RecoveryActivity` and tap `sourceTv` to switch to the local list. I tick the first row and scroll down twenty steps of 60 and back up. I call `rows(list)` after each pass so layout runs and views really get rebound. Then I tap `recoveryBtn` and assert the toast reads "成功恢复1个课表". A count of one catches both failures: a tick that gets lost and a tick that spreads to a recycled row.

For the import test, the existing clipboard test already shares timetable "1" from 我的课表 and then simulates a fresh install. I move that setup into a private helper, `shareThenFreshInstall`, so both tests can use it. In the new test I call `rxReset()` first so the Rx chain runs asynchronously. Without that, the first import might finish inside the first click, and the second tap would never land during loading. I tap submit twice, then poll until the toast reads "导入成功", up to 200 short sleep-and-idle rounds. After that I wait a little longer so a stray second import has time to finish. Finally I assert there are exactly two `Form` rows: the "新课表" left by the fresh install and one imported copy.

Timing is the weak point of this test. The extra sleep after the success toast is what makes a duplicate observable, so I keep it generous rather than tight. The related test changes elsewhere, such as leaving the login and import screens mid-request, follow the same real-thread style, so this fits the suite.